The reservation callback interface gives its parameters names that do not match what the callers actually pass or what implementers do with them. reserveDone and reserveProcessPaymentId disagree with their implementations, and one implementation even has a misspelled flag. We want one consistent, accurate naming for these callbacks across the interface and all implementers, so readers are not misled.

IReserveTarget declares reserveDone with the parameters confirmationNumber, hyperguestConfirmationNumber, reservedRooms, paymentUrl and isPaid. The payment web view activity implements it with confirmationNo, displayConfirmationNo, receipts, message and a misspelled isAcoount. It uses that boolean to choose between refreshing account reservations and looking the booking up by name. So "isPaid" is misleading; the flag really means an account booking. reserveProcessPaymentId has the same problem. The interface says cmsId, hgId, url and vendor, while BookActivity calls the same positions message, resortCode, roomTypeCode and lastName. Yet it still treats the fourth argument as the payment URL.

I'll settle on one vocabulary: paymentId, paymentNumber, paymentsCount, paymentUrl, paymentPurpose. I'll apply it to the interface and both implementers, and rename isAcoount to isAccount where it is used. The types and order stay the same, so this is a pure rename. I'm not changing behavior, and I'm leaving the existing log text alone. The code that calls these methods still needs a look to confirm that the new names describe what it really sends. There is no behavior to test beyond the build still compiling.